The app database offers no book source table access. It also lacks the RSS-star and rule-subscription stores. Screens that need them have nothing to call: the source list, the source group dialog, source deletion and reordering, starred RSS items, and rule subscriptions. Several callers ask for the book source store under different accessor names and expect one shared object. The database should provide all three stores, each created once and shared, in the same way it already serves books, TXT table-of-contents rules and servers. Source features and their tests can then run against the real database.

Today `AppDatabase` keeps hand-written DAO objects in private fields: `bookDao`, `txtTocRuleDao` and `serverDao`. Each is built lazily by a `synchronized` getter that passes `this` to the constructor. A few alias methods, such as `bookDao()` and `getBookFlow()`, route back through those getters. Nothing in the class gives out a book source DAO, an RSS star store or a rule subscription store. Code that lists sources, reads source groups, deletes a source or reindexes custom order therefore has no way in.

I'll follow the same pattern rather than invent another. I'll add fields for `BookSourceDaoImpl`, `ResourceHolder` and `SourceTask`, each with a `synchronized` lazy getter. Keeping the construction inside one synchronized getter per store matters because callers on different threads must not end up with two instances over the same database. `getBookSourceDao()` returns the `app.adapters.BookSourceDao` interface. The other names callers use all delegate to it and never touch the field directly: `bookSourceDao()`, `getDelimitedTexts()` and `getBookRepository()` return `DelimitedTexts`, while `getAdapters()`, `groupSourceDao()` and `getSourceDao()` return the concrete class. That way every alias shares the one lazily built object.

The concrete-typed accessors cast the interface result to `BookSourceDaoImpl`. That cast holds only because the getter never assigns anything else, so I have to keep it that way. I still need to confirm that `BookSourceDaoImpl` is assignable to both `BookSourceDao` and `DelimitedTexts`, or the delegating methods won't compile. `SourceTask` is built with `(AppDatabase) this`. The cast is redundant inside this class, but it picks the right constructor if `SourceTask` has overloads, and the tests do construct it with an int as well.

Beyond this class, `AppContainer` probably needs to expose `getAdapters()` by delegating to the database. The new tests call it there, so that needs a look. The tests also read `dao.database`, so the DAO must make its database reachable to callers that run their own statements, as the comment on `getAdapters()` promises. I'll also check that nothing else already defines a `getSourceDao()` or `groupSourceDao()` with a different return type in `SourceRepository`.

The tests should pin down several behaviours. Sources inserted out of order come back sorted by custom order. The group query combined with splitting yields each group name once. Moving sources with `BookSourcePartReindexer` pushes them past the current highest order and keeps their relative order, while untouched sources keep theirs. A broader launch test that taps through the main tabs should show that the pages depending on these stores come up without failing.